When the D2M request or the template request inside loadD2MAndTemplate fails, the loading indicator stays on screen forever. It is meant to stay up across both requests and be hidden once the document is built. If either request errors, the document is never built, so the user is stuck behind a spinner. The loading should go away on failure.

Right now the chain starts the loading in doOnSubscribe through showLoadingOnSubscribe. Its doFinally is only noopFinally, on purpose, so the loading survives into loadTemplate and buildDocument is what hides it. That only works on the success path. On error, nothing I can see in this code calls v.hideLoading(). The template request has no doFinally at all, so a failure there also leaves the loading showing. Whether BaseObserver's error handling hides it still needs a look. The doc comment suggests it does not.

I can't swap noopFinally for a real hide, because that would drop the loading between the two requests. Instead I'll add a doOnError that calls v.hideLoading() on both the D2M chain and the template chain, placed after observeOn so it runs on the main thread. I'll also note in the method comment that a failure hides the loading. A test should check that an error from either m.getD2m() or the template call ends with hideLoading being called, and that a successful D2M load still leaves the loading visible.